During old-style registration, the phone uniqueness check and the password recovery request only handle HTTP errors and socket timeouts. Any other network failure, such as no connection or a dropped connection, is not handled, so the user gets no retry prompt. These failures should show the same try-again popup that timeouts already show. Separately, the analytics event for an HTTP failure in the uniqueness check should record the numeric status code, not the whole exception text.

Right now the uniqueness check's coroutine catches HttpException and SocketTimeoutException. Any other IOException, for example an UnknownHostException or ConnectException when the device is offline, is not caught by these blocks. The finally block still clears `_isLoading`, but no popup is posted, so the user has nothing to act on. The password recovery block catches SocketTimeoutException but not other IOExceptions either. Also, the HttpException branch puts `${ex}` into the REGISTRATION_SUBMIT event value, which logs the exception's toString. `ex.code()` gives the plain status code that the `response_code=` key is meant to hold.

I'll add an IOException catch after the SocketTimeoutException one in both places. SocketTimeoutException is a subclass of IOException, so it has to stay first to keep its own "server error" event. The new branch posts `TryAgain(null)` in the uniqueness check and `TryAgainLogin(phone, contract)` in recovery, matching the timeout behaviour. I won't log an event for generic IO failures, because "server error" would misdescribe a client-side connectivity problem. I'm keeping separate catch blocks rather than widening the timeout catch, so the timeout event stays as it is. Tests should check three things: a thrown IOException posts the right popup, a timeout still logs its event, and an HTTP error logs only the status code.